Several screens, including the chat-room resource activity, look up their layouts, view IDs, strings and animations through capitalised holder names (`LayoutRes`, `IdRes`, `StringRes`, `AnimRes`, `ColorRes`, `DimenRes`, `DrawableRes`). These are reached either through a `resource` qualifier or through imports of nested `R.*Res` classes. They don't match the lowercase sections of the standard Android-generated `R` class (`R.layout`, `R.id`, `R.string`, `R.anim` and so on). The affected screens need to build and run against the normal generated `R` class. Their layouts, titles, navigation bars and transition animations should behave exactly as they do now.

In `ChatRoomResourceActivity` every resource lookup goes through a type called `resource`, imported as `com.baidu.next.tieba.resource`. `onCreate` inflates `resource.LayoutRes.activity_chat_room_resource`. `initViews` finds `float_scroll_view` and `reply_cover_bg` through `resource.IdRes` and sets the navigation title from `resource.StringRes.all_resource_title`. `enterExitAnimation` and `closeAnimation` pass `resource.AnimRes` constants to `overridePendingTransition`. The login prompt in `onResourceSelected` reads `resource.StringRes.login_and_like_tip`.

That import is a problem on its own. `com.baidu.next.tieba.resource` is also a package: `ResourceListActivity` declares itself in it. So a `resource` type under that name probably doesn't resolve cleanly, and I can't see why the holder is shaped this way. The other screens use a second form, importing `R.ColorRes`, `R.IdRes`, `R.LayoutRes` and similar as nested classes. Neither form lines up with what the build tools generate, which is an `R` class with lowercase sections.

I'm not adding an adapter class that re-exposes the capitalised names. Instead I'll import `com.baidu.next.tieba.R` and use its sections directly. The mapping is mechanical: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `AnimRes` becomes `anim`, `ColorRes` becomes `color`, `DimenRes` becomes `dimen`, and `DrawableRes` becomes `drawable`. The resource names themselves stay unchanged, so the call sites keep their meaning. This also removes the awkward `resource` import from a class whose own name contains "Resource", and drops the `resource` qualifier from expressions that already sit next to fields called `resourceId` and `resourceType`.

The same switch is needed in other places. In `ResourceListActivity` I'll replace the nested `R.*Res` imports with the single `R` import and rewrite the call sites. That covers the layout, nav bar and fragment IDs, the title string, the colours, the `fontsize32` dimen and the back-button drawable. `SettingView` and `SettingMessageView` get the same treatment, and probably more files use either pattern, so I'll search the project for `LayoutRes`, `IdRes`, `StringRes`, `AnimRes` and the other holder names. I have to pick the right lowercase section at each site: in `closeAnimation` both transitions are anim resources, and `fontsize32` has to go through `R.dimen`, not `R.string`. I also need to confirm that every name I reference exists in the resource files. Otherwise the build fails on a missing field, not on the old holder.

The main check is that the project compiles with no remaining references to the capitalised holders or the `resource` type. At runtime the chat-room resource screen should inflate, find `float_scroll_view` and `reply_cover_bg`, and show the "all resources" title. It should slide in and out using the same two animations as before, and show the login prompt text when a logged-out user picks a resource. The resource list and settings screens should show the same titles, colours, text size and back icons.